The listener interface in com.microsoft.clarity.Eh that reports a product changed in a sheet over the products picker has the one-letter name i. Classes that implement or accept it say nothing about their purpose. It should get a descriptive name so the invoice products code is easier to follow.

Today CreateInvoiceProductsFragment implements a bare interface named i from com.microsoft.clarity.Eh, next to other single-letter types like f and Q. The adapter class g takes it as its productListener constructor parameter. The name gives no hint that its one method, n0, receives a Product as it now stands after a change in a sheet over the picker. I want to rename the type to ProductChangedListener and document n0. Renaming the method as well would touch every call site and override, so I keep n0 to limit the scope.

The type lives in its own file, so the declaration moves to a new file under the new name. The import and supertype list in the fragment change, and so does g's parameter type. Any other implementers or references to i probably need the same update, and the project should be searched for them. This is a behaviour-neutral rename, so a compile plus the existing picker flows is the check. In particular, editing a product in the sheet should still reach the fragment's n0.